The integer argument of getLastRoutedMessageId is named differently on every layer (startSeqNum, direction, boundsType, sessionId, adapterId, text, and others), which hides what the value means. Give it one consistent, meaningful name across the call chain so readers and implementers understand it.

In the hybrid facility, getLastRoutedMessageId takes a connection and an int called startSeqNum. It passes both unchanged to either the SQL facility or the file DB facility, depending on isSqlOnly(). The same int goes through the engine proxy, the cluster proxy, the RMI inward and outward adapters, the in-process adapter, the C++ bridge, the dispatcher and the log facilities. At each layer the name is different: currentLastMessageId, text, msgRoutingId, orMgrId. The substitute facility even calls it direction while just returning it. None of these says what the value is. It is the base message id that the lookup works from, so I am naming it messageIdBase everywhere.

Only the names change. The values still pass through as they do now, and the routing on isSqlOnly() stays as it is. I am also updating the substitute's comment so it talks about messageIdBase. The RMI remote interface and the SQL facility probably need the same rename, and I still need to check them. A behaviour test isn't needed. Compiling and running the existing suites should be enough.